The popup and UI helper calls in the barrage story fragment use unclear names such as W(), p1() and postDelayed2. They hide what the code does and differ from the names used elsewhere. Callers should use readable names so the popup and delayed-retry logic can be followed and maintained.

In the story fragment, the image popup opens only when popupWindow exists and popupWindow.W() returns false. It then calls p1(). The comment above the check still says "W() is false", which tells a reader nothing. From the guard, W() probably reports whether the popup is showing, and p1() probably shows it. The delayed visibility retry after setCurrentItem goes through UiUtils.postDelayed2. I'm switching these calls to isShowing(), showPopupWindow() and UiUtils.postDelayed. The passage fragment, the English card fragment and the audio fragments make the same switch, and callers of getString5 and getResources2 move to getString and getResources. That way every call site agrees once the helpers carry readable names.

The behaviour must not change. The null check and the not-showing guard stay as they are. The order of setDismissOnTap, loadPhoto and setListener stays as it is, and so does the single retry after 1500 ms. I should also update the stale comment that still mentions W(). Before removing the old names I need to search for any other callers of W, p1 and postDelayed2. A test should pin down two things: the popup is not shown a second time while it is already visible, and the retry still runs once after the delay.